The home screen has three problems. The address it looks up always comes from one hard-coded latitude/longitude pair, not from the device's actual location. A blank overall safety score is not always treated as zero. Opening the drive stats screen can crash when the weekly score text uses a comma as the decimal separator. Users should see their real address, and the drive stats screen should open reliably whatever the device locale.

In the reverse-geocoding block, the code already has a `location` from the fetch above it. But it passes the fixed coordinates 19.134317, 72.832324 to `Geocoder.getFromLocation`, and the comment openly says so. I'll pass `location.getLatitude()` and `location.getLongitude()` instead and correct the comment. I still need to check whether `location` can be null on that path, because if so this call would now throw where it didn't before.

In the click handler that builds the bundle for the drive stats screen, the overall score check compares `getText()` against "" and " " with `==`. That compares a CharSequence by reference, so those checks are unreliable. Empty or whitespace-only text then falls through to `Double.parseDouble` and throws. Converting to a string, trimming and using `isEmpty()` covers empty, single-space and longer whitespace.

The weekly score is parsed from `overallDecreasedScoreView`. The comment says it depends on the "##.#" format written by `loadSummary`. In locales with a comma decimal separator that text probably contains a comma, and `parseDouble` rejects it. Swapping ',' for '.' before parsing is the least invasive fix. The alternative is formatting with a fixed locale inside `loadSummary`, and that would also change what users see. This parse still has no empty-text guard, so blank text would still throw. Tests should cover a comma-formatted weekly score, whitespace-only overall text, and that the geocoder receives the device's coordinates.